The PlayerData fields have names (coins, hp, grounded, energy) that do not match what the values hold. The game uses them for the player's width, height, an active flag and a state. The misleading names make the save/load code and every caller hard to read and easy to misuse. They should be renamed to say what they mean, and existing saves should keep loading unchanged.

PlayerData holds positionX, positionY, coins, hp, grounded, timer, energy and mode. save writes them in a fixed order: the boolean first, then the ints for the two positions, coins, hp, timer, energy and mode. load reads them back in that same order. The values stored in coins, hp, grounded and energy are really a width, a height, an active flag and a state, so the names mislead. I am renaming them to width, height, active and state.

The stream format has to stay byte-for-byte the same so that old saves still load. That means I change only the identifiers and keep each write and read at the same position and the same type. A Java rename like this changes nothing at runtime. Every other class that touches these public fields by their old names still needs a look and an update, or it won't compile. A round-trip test should save a PlayerData with distinct values in each field, load it into a fresh instance, and check that every field matches. It should also check that a stream written in the old order still puts its values in the matching renamed fields.